The local product callback still uses the old error-reporting call and an outdated content setter for the format id. It should report failures through the same handler as the other response callbacks, and store the format id where the content model now expects it.

Today, when the response has "product_id", the callback sets the product id, the format id via setFormatId and the content id. It then calls ProductStore.updateByAbn, so the reload finds a content id and takes the server branch. Four catch blocks (JSONException, UnsupportedEncodingException, NumberFormatException, RuntimeException) each call PlayerApp.onError. The other callbacks (RatingSummaryCallback, ProductRefreshCallback, ProductInfoCallback and the payment ones) are all moving to PlayerApp.onSafeError. Leaving this one on the old call would split error handling, so I switch all four branches together rather than only the JSON one.

For the format id, the content object's setter for that value is now setSortOrder. I put json.getInt("format_id") there and keep the order of the three setters before updateByAbn as it is. I still need to check that whatever reads this value back after the reload uses the matching getter. A test should check that a response with all three ids stores them and the reload then has a content id. It should also check that a response without "product_id" stores nothing. A malformed or partial response should reach the new handler once, and updateByAbn should never run.